The pay records page does not show which account the records belong to. Other pages in the account area are meant to show the account name at the top. Users who switch accounts or share a device can't tell whose records they are viewing. The pay records page should show the account name above its tabs, matching the other pages.

Right now PayRecordView is a vertical LinearLayout. Its constructor sets up the refresh listener and then adds the row of three tabs, followed by the record list or the empty view. Nothing in it shows the current account. The account-setting package has an AccountNameView, and the recharge page is getting the same header, so the simplest consistent fix is to build one of those first in the constructor. It gets 20dp left padding and a MATCH_PARENT by 40dp LayoutParams, which matches the recharge page, so the headers line up when moving between pages. I'm not drawing a custom TextView, because that would duplicate however AccountNameView finds and formats the name.

Since it goes in ahead of the tabs, any code that reaches children by index, whether in this class, the tab click listener or tests, probably needs checking. Its child positions shift by one. The class doc should mention the account name. A test should pin down that the first child is an AccountNameView and that the tabs follow it.